When a user comes back to an exam question they have already answered, the options they picked earlier are not shown as selected, even though the answer was saved. The stored selection should appear again so users can see and review what they chose.

Right now the adapter builds answerList and assigns it to data. Nothing checks whether the question at this index already has a saved record, so every option starts unselected. The saved answer is in the exam DAO, and examDaoUtils.searchByWhere keyed by the index as a string looks like the right lookup. The fix is to query it once, right after data is set, and mark the matching beans with setSelect(true).

The answer ID field probably holds several option IDs joined with "##", which would cover multi-choice questions. So I split on that separator and compare each piece with String.valueOf(bean.getId()). I need to guard against a missing record and a null answer ID. Marking the beans before they are bound means the existing rendering, which presumably reads the select flag, shows the state with no other changes. A test should save an answer with two IDs, rebuild the adapter for that index, and confirm that exactly those two beans are selected.